Option quote views always fall back to the default option price formatter. An instrument has no way to carry the option model's own formatter, so option prices can't be shown the way the model formats them. The option model needs to be able to supply a formatter to the instrument, and views should use it when one is present.

Right now `Instrument.getOptionPriceFormatterSupplier()` just returns null, and its comment states that outright. So anything that asks the instrument for a formatter, `QuoteViewManager.getPriceFormatter` probably among them, always takes the fallback, `OptionPriceFormatter.DEFAULT`. Nothing on the instrument can hold a supplier. I'll add a field that the option model fills through a setter, and make the getter return it. The field is volatile, like `record`, because the model may set it from another thread than the one the views read on. The getter's comment changes to "null when" since null is now only the case where nothing has been set.

Storing the supplier, not a finished formatter, keeps the choice by keep-alive preference with the model. The view code needs to be checked so it still falls back to DEFAULT on null. The test should show that a new instrument gives DEFAULT, and that once a supplier is set, the view returns exactly the formatter the supplier hands back.